Phone registration sends the username under a misspelled query key, "user_ame". The registration call should send it as "user_name", so the chosen username is carried under the parameter name the register endpoint is meant to read.

Right now phoneRegister in SettingsApiService posts to v5/account/phone/register and binds userName to @Query("user_ame"). A doc comment above it says the server has to accept that exact spelling. That reads like a workaround that was written down rather than a real requirement. I'm renaming the key to "user_name", which matches the snake_case of "phone_number" and "photo_id" on the same method. The comment goes away because it would now be false. The other parameters and the method signature stay as they are, so callers need no changes.

The risk is backend compatibility. If the server still only reads "user_ame", registration would quietly lose the username. That needs confirming with whoever owns the endpoint before shipping. A test should check that the request built by phoneRegister carries user_name=<value> and no user_ame key, for example against a mock web server.